Several comments in IndexDdqListFragment name lifecycle methods with meaningless single-letter names like f(), q() and r(). Anyone reading the binding and pause-state notes cannot tell which callbacks are meant. The comments should name the real lifecycle methods so they read correctly.

The fragment's comments refer to f(), q() and r(), but no methods by those names appear in the lines I'm working with. Going by context, the field doc on the ButterKnife-bound views and the note inside onDestroyView describe unbinding after super's teardown, so f() must be onDestroyView. The onResume note says q() sets pauseState to 0 and r() sets it to 1. onResume does set pauseState = 0 here, so q() is onResume. r() is probably onPause, though I should confirm that onPause really sets it to 1 before writing that.

This is a comment-only fix. No behaviour changes, and there is nothing for a test to pin down. I'll keep the rest of each comment as it is, including the remark that the static field holds whichever instance called last. That remark describes current behaviour, and changing it is out of scope. I'll also grep the file for any other leftover single-letter references.